The add-address screen crashes when the region data contains a province whose city list is null. Building the province/city/district lookup assumes every province has cities, and preselecting an existing address then indexes into a district list that may not be there. The screen should open normally in that case. A province without cities should yield no districts, and the picker should fall back to its default entry rather than throwing.

Right now buildDistrictList loops over model.getProvinces().get(i).getCity().size() for every province. A comment there says every province must have a non-null city list. Region data doesn't guarantee that, so a province with a null city list throws a NullPointerException while the lists are being built. Later, when the presenter resolves the saved province/city/district names to picker indexes, it calls districtList.get(provinceIndex).get(cityIndex) directly. If that province's district list is empty, or not longer than cityIndex, the get throws.

The fix stays narrow. In buildDistrictList I fold a null check on getCity() into the inner loop condition. A province with no cities still adds an empty districts list, so the outer list stays aligned with the province indexes. I'd rather not drop such provinces, because that would shift every index that follows. In the lookup I fetch the province's city-district list first. If cityIndex is within its size I use that entry, otherwise null. The district branch already handles null and empty by leaving the district index unresolved, so unmatched names still fall back to index 0 as the earlier comment says. I also soften the comment near the top: districts are non-empty only where the province actually has cities. buildCityList probably needs the same null handling, and I'll check it.

A test should feed a model where one province has a null city list. Building the lists should not throw, and that province's entry should be empty. Resolving an address in that province should give index 0 for city and district without an exception.